The SDK's shared cache and state are reached through several different holder names. This file reads the config, the country code and the scope through AdSdkConfig, while other parts of the code use names such as Utils or SdkState. Callers have no single place to find the cached config, country code, session info or coroutine scope. I want every reader of that state to use one consistent holder, so the code is easier to follow and nobody reads from a stale or duplicate source.

ConfigFetchJob fetches the remote config with the current country code and acts on the result. If the API returns no data, or the call throws, it retries with backoff, but only while config.c is still 0L. Once c is nonzero, the missing data is left as it is. On success it captures the old tag list d before saveApiConfig, so it can compute newTags as only the items the new response added. It then hands those to CrackleSdk. Today all of these reads go through AdSdkConfig. Elsewhere, for example in the server config loader and the error reporter, the same state is reached through other names. The job is to point everything at AdCacheManager.

This is a pure rename of the accessor, with no behaviour change. I keep the same order of operations. In particular, oldTags has to be read before saveApiConfig, or newTags would come out empty. The retry condition, including its c == 0L gate, stays the same in both the null-data branch and the catch branch. RetryLauncher has to move to AdCacheManager.scope along with this file, so retries launch on the same scope as the rest of the SDK. Any remaining AdSdkConfig references in the project still need a look so that no two holders keep diverging state. A test should pin down three things: a retry is scheduled only while c is 0L; newTags contains only the tags that were not in the config before saving; and the fetch passes the countryCode value held in AdCacheManager.